When a room owner invites friends into his room's mini-game, the invited friend's phone does not show the invitation. He gets no prompt to accept, so the invite button in the game controller does nothing visible on the other side. Whatever screen the friend is looking at should pop up the invitation, with the inviter's name and the game name, and agreeing should take him into the room while it plays that game. An invite that arrives while a screen is not in front should not open a prompt there.

The common activity base already subscribes to bus events such as UpdateMatchViewEvent and reacts to them on whatever screen is alive. A GameRoomInviteEvent type exists in the data module, and so does a chat-room dialog, ShowInviteGameDialog, that can present an invitation. As far as I can tell, nothing connects the two for an arbitrary screen. The invite reaches the device but is probably never shown unless some specific screen handles it. That is why the friend sitting on, say, his follow list sees nothing.

I'll add an @Subscribe handler in the base activity so every screen can receive the event. Every live activity in the back stack is registered, so more than one would react, and each would open its own dialog. To get one prompt, on the top screen only, I check that the lifecycle is at least RESUMED and return early otherwise. I considered putting the handler in a single screen or in a global singleton. A single screen would miss the case where the friend is elsewhere. A singleton would need its own way to find the current activity and fragment manager. The base class already has both. The dialog is built with the activity as context and as lifecycle owner, plus getSupportFragmentManager(). The event goes in through setInviteEvent, and then show() is called.

The test should pin down the full path. The owner opens 你画我猜 and invites his friend. The friend's AttentionListActivity shows a dialog with the inviter's nickname and 「你画我猜」. Clicking 同意 starts NewChatRoomGalleryActivity, and that room shows its game sign.